Messages built with the normal constructors cannot be read back. Their payload and content fields stay null, Gson leaves them out of the JSON, and the message deserializers then fail. A serialized request such as an agent connection request should round-trip cleanly, while a message missing a required field like requestId should still be rejected.

Both BaseMessageDeserializer and BaseMessageWithoutPayloadDeserializer read contentType and contentEncoding with jo.get(...).getAsString(). BaseMessageDeserializer reads payload the same way. When the key is absent, get() returns null and the call throws a NullPointerException. That happens for every message the constructors produce, because Gson omits null fields by default. The existing test even checks that renaming "contentType" makes reading fail, which encodes the wrong behaviour. In the deserializers I hand these optional fields to context.deserialize with String.class. That is already how params are read, and it should yield null for both a missing key and a JSON null. Version, requestId and timestamp stay strict.

In the test I serialize a new AgentConnectionRequest and read it back. As a BaseMessage, I check that requestId survives re-serialization. As a BaseMessageWithoutPayload, I check that the display_id parameter comes through. The negative case should now rename "requestId" instead, since a missing contentType is legal.